The MRZ line type uses misleading setter names. The engine's line count is stored through something called "mode", and the line strength through something called "priority". Anyone reading the capture handler has to rely on comments to know what is really stored. The names should say what the values are.

Right now the capture handler calls setMode(mrzLineCount) and carries a comment saying the line count is stored as mode. In the other path it calls setPriority(strength) with a Strength value. Both names hide the meaning. I want the MrzLine interface and ParcelableMrzLine to expose setLineCount and setStrength, with the fields renamed to match. I'm renaming rather than adding aliases so that only one vocabulary exists. Callers of setMode and setPriority anywhere else in the project still need a look, and so do any getters that use the old names.

The parcel format has to stay exactly the same: quality, then line count, then the strength ordinal, then the label flag. Only the names change, so parcels written before the rename still decode. A round-trip test should write a line with a known quality, line count, strength and label, read it back, and assert every field. Comments in the handler that mention "mode" need to be updated too.